The state-saving code in our base activity and fragment classes, and in the per-class Icepick helper classes, calls methods with single-letter names like a, b, c and d. Nobody can tell what they save or restore. It should use readable, self-describing method names so the code is maintainable.

BaseActivity calls Icepick.b in onCreate, after injection and before openRealm, and calls Icepick.a in onSaveInstanceState after the super call. Those names say nothing about direction: b restores, a saves. BasePresenterFragment uses the same pair. The helper classes are worse because overloads are told apart only by argument type. On the helper, b(state, key) reads a String, c reads a Parcelable, and d reads a Serializable. The same name a is overloaded for every put, and also for getting and putting the parent bundle. That makes mistakes easy to miss in review.

In this class I switch to restoreInstanceState and saveInstanceState. I keep the call order exactly as it is: restore still runs after inject and before realm opens, and save still runs after super. The helper classes move to getString, getParcelable, getSerializable, getParent and the matching put methods. Every other caller of the old names still needs a look, because leftover references will not compile. A test should pin down that a saved field, such as stationSearchId, survives a save and restore round trip.